When pulling to refresh the appointment list fails, the refresh indicator keeps spinning forever. While a request is in flight, the list still shows stale rows even though the backing data has already been cleared. Both should behave correctly: the indicator stops on failure, and the view matches the data.

Before each request, the load method in AppointmentFragment clears `list`, per the comment about replacing rather than appending. It then calls `service.getMyAppointment` on a new thread and observes the result on the main thread. The adapter is never told that the data was cleared, so the ListView still holds rows for items that no longer exist until the response arrives. That is visibly stale, and an adapter out of sync with its data can probably misbehave if the list is touched in the meantime. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, which is on the same thread that cleared it.

In `onError`, the code only logs the error. `lv_appointment.stopRefresh()` is never called, so the pull-to-refresh header stays stuck. I'll call it before logging. It is worth checking that the success path already stops the refresh, which is probably the case. A test should make the service error out and assert that the refresh stops. It should also assert that the list view is empty right after a reload starts.